The Kym web viewer fragment no longer matches the nullability of its base web viewer fragment. That base now takes a possibly-null arguments Bundle and can return a null view from onCreateView. Callers holding nullable arguments must still be able to create the Kym viewer, and its own view setup must keep working.

Right now KymWebViewerFragment requires a non-null Bundle. A caller that only has a nullable Bundle, which the factory methods around it now pass along, cannot create it. Its onCreateView also uses the result of super.onCreateView directly, calling findViewById for control_panel and webview. With the base return type now nullable, that no longer type-checks. I'll make the constructor take Bundle? and hand it straight to WebViewerFragment. Whether the base handles null arguments well still needs a look.

For the view, I could make the override return View? and guard every lookup. But this fragment always inflates its own layout from getLayoutResId (kym_web_viewer), so a null root would be a programming error, not a normal state. Asserting non-null keeps the View return type and fails fast at that point, instead of failing silently later. A test should build the fragment with null arguments, then check that the view inflates and that both the control panel and the web view are found.